Maneuver reports drop route points near the end of a route. When the maneuver is at or near the last waypoint, the final waypoint, sometimes the maneuver's own point, goes missing, and a single-waypoint route reports nothing. The report should include every waypoint in its window.

The window runs from `max(currentWaypointIndex - 3, 0)` to `min(currentWaypointIndex + 3, waypoints.size - 1)`, and that end is passed to `subList` as an exclusive bound. The clamp is one short. In the middle of a route nothing goes wrong: index 10 of 20 still gives subList(7, 13). Near the end, though, the last waypoint can never be included. If the maneuver sits on the final waypoint, its own point is cut off. A lone waypoint gives subList(0, 0), which is empty. The `- 1` treats the bound as inclusive. `subList` already accepts `size` as its end, so clamping to `waypoints.size` is the right fix. Changing `subList`'s arguments in other ways is not.

The same off-by-one exists in LaneAssistReportHandler's selection around `index`, so I'm fixing both and correcting both comments. Tests should check three things: a single waypoint returns that waypoint, a maneuver at the last index includes itself, and mid-route windows stay at three points before and two after.